The mobile phone, primary email and other emails sections each build their own copy of the logic for obtaining the parent's shared contact-settings view model. When the system recreates a section, it should get the same instance the parent uses, from one place, instead of duplicating that setup.

Today ManageMobilePhoneFragment uses the vm passed to its constructor. If that is null, which probably happens when the system recreates the fragment without arguments, it casts requireParentFragment() to ManageContactSettingsFragment and builds a ViewModelProvider itself from the parent and the parent's viewModelFactory. ManagePrimaryEmailFragment and ManageOtherEmailsFragment repeat the same expression. The parent already has a createViewModel() that does exactly this, scoped to itself, and its comment says this instance is the one handed to each section. So the sections repeat the parent's scoping rule, and any change to how the parent creates its view model would have to be copied to all three places.

I'll make the parent's createViewModel public and have each section call it on the parent in the fallback path. Then the ViewModelProvider import isn't needed in these files. Because the provider is keyed to the parent, calling it again returns the existing instance, not a new one. Making the method public widens the parent's API slightly. I prefer that over moving this into a separate helper. A test should recreate a section and check that its view model is the same instance the parent holds.